The bind method in the playlist card adapter carries leftover clutter. It keeps two local variables for the same holder. Each image branch also reads `ApiConfig.INSTANCE` into a local that nothing ever uses. This makes a long method harder to read and review, and it sets it apart from the sibling album and artist adapters, which are getting the same tidy-up. I want `onBindViewHolder` reduced to what it actually uses. Binding text, marquee selection, image layouts, image loading and the click-through to playlist details must behave exactly as they do now.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PlaylistCardViewHolder` as `holder` and null-checks it. It then copies it into a second local, `playlistCardViewHolder`, which is the one the rest of the method uses. It wraps the playlist at `position` in a fresh `ObjectRef` called `playlistRef`. From that it sets the album name and the song count; the count is cleared to an empty string when `trackno` is null. It marks the name view selected so the marquee scrolls. It then picks a photo layout by the size of `getTrackImages()`. In every branch that loads images, it assigns `ApiConfig.INSTANCE` to a local named `INSTANCE` before building the `TrackImageLoader` requests, but every request reads `ApiConfig.defaultConfig.getApiURL()` directly. That local is dead.

The clutter has two causes. One is the duplicated holder variable. The other is the unused `INSTANCE` local, which is repeated in the four-, three-, two- and one-image branches. Neither affects behaviour, but each one makes a reader stop to check whether it matters. The unused `ApiConfig.INSTANCE` local also sits in `AlbumCardAdapter`, `AllAlbumsAdapter`, `AlbumGridAdapter`, `AlbumSearchAdapter` and `ArtistSearchAdapter`, and the duplicated holder variable sits in the first three, so I want to clean them up in the same way across all of them.

For the holder, I cast straight into `playlistCardViewHolder` and pass that to `Intrinsics.checkNotNullParameter` with the label "holder". The cast still comes before the check, as it does now, so nothing changes about when a wrong type or a null surfaces. I rename the reference to `objectRef`. I keep it as a per-bind `ObjectRef` instead of turning it into a plain final local. `PlaylistDetailsClickListener` is constructed with that ref, and its constructor probably expects an `ObjectRef`. The existing comment also depends on a new ref per bind, so a recycled holder's listener never sees an older playlist. Changing the listener's signature is outside this cleanup. I update the closing comment so it names `objectRef`.

For the dead `INSTANCE` locals, I only delete the assignment. `ApiConfig.defaultConfig` is still accessed on the same lines, so the class is still touched there. The URL each request uses, the image index, the `0.01f` thumbnail value and the target image view all stay as they are. In each branch the first request still uses the local `requestManager`, and the rest still call `Glide.with(this.context)`. I am deliberately not folding those into a single request manager. That would be a separate change and not part of removing noise.

The edge cases need to come through untouched. A null `trackno` must still clear the count text. An empty image list must still show layout 1 with no request made. The layout visibility settings must stay paired with each branch as they are. A null `getTrackImages()` produces a null `imageCount`, which the comment says is handled differently from an empty list, and that path has to stay as it is too. None of these are edited, but I want to confirm this after the rename, because `objectRef` appears in many places.

A test should bind holders for playlists with one, two, three and four track images and with an empty list. It should assert which photo layout is visible and which image views receive requests. It should cover the count text with and without `trackno`. It should also check that after rebinding a recycled holder to a different position, a click opens the details for the new playlist and not the old one.